The monitor brands fragment still uses the project's own divider decoration and extends the old monitor base class directly. Other screens are moving to the standard RecyclerView divider and to a shared Hilt-generated base hierarchy. This fragment should do the same so that injection and list decoration behave consistently across the monitor screens.

Right now MonitorBrandsFragment is annotated with a plain @AndroidEntryPoint, extends MonitorBaseFragment directly, and imports DividerItemDecoration from com.bridavo.trademark.weights. The sibling screens are being moved to the form where @AndroidEntryPoint names the real base class and the fragment extends the generated Hilt_ class. Those are MonitorDetailBrandsFragment, MonitorApplicantsFragment, MonitorTrendsFragment, the detail activities, MonitorPageActivity, ActivityScan and MainActivity. MonitorDetailBrandsFragment shows brand-paging fragments sharing BaseMonitorBrandsFragment, typed only by presenter. So I'll annotate with @AndroidEntryPoint(BaseMonitorBrandsFragment::class) and extend Hilt_MonitorBrandsFragment<MonitorBrandsPresenter>, while keeping MonitorContract.RecommendRefreshView and the existing @BindState and @ShareState annotations.

The divider import becomes androidx.recyclerview.widget.DividerItemDecoration. The AndroidX constructor probably differs from the custom one (it takes a context and an orientation), so the call sites in this file still need a look. Members currently inherited from MonitorBaseFragment must still resolve through BaseMonitorBrandsFragment. That includes anything behind the nullable MainActivity-host field. A compile plus a quick check that the list still shows dividers and the presenter is injected should pin this down.